This playlist manager service no longer builds against the shared Playlist API. It still reaches for loader, expander and broadcast-manager members that the other playlist managers in the project have stopped using. Loading, staleness checks, expansion, cancellation and all the result broadcasts go through those calls, so none of it works. I want this service brought into line with the same API its sibling managers use, with its behaviour unchanged. Load, check for staleness, expand, save, cancel and broadcast should all work as they did before.

Right now the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through names that don't match the API the sibling managers call. It checks `playlistFile.isFailed()` after loading and computes age from `timestampMillis`. On destroy it tests `isLoading() || isSaving()`, and on destroy and on cancel it writes `loadState`. The expander is built with `oldPlaylist.title`, gets `artist`, `album`, `genre` and `coverArt`, and runs through `withTracks(...).expand()`. Every broadcast goes out through a method simply called `a` on `broadcastManager`, whose meaning is unclear from the name.

The other managers already use one vocabulary. On the loader that is `hasFailed()`, `timestamp`, `isPending()`/`isRunning()` and a `state` field set to `LoadState.CANCELLED`. The expander is driven by `expand(...).build()` and takes `description`, `author`, `category` and `artwork`. Broadcasts go through `sendBroadcast`. This file is the odd one out, so the fix is to rename every call site to that vocabulary.

I'm not adding an adapter or keeping the old names alive alongside the new ones. That would split the API in two and leave this class drifting again.

The metadata mapping needs real thought, because it is not a pure rename. The old code copied artist, album, genre and cover art into the expander. The sibling managers copy description, author, category and artwork. So the expanded playlist will carry description, author, category and artwork from the old playlist, the same as everywhere else. `coverArt` to `artwork` and `genre` to `category` line up naturally. `artist`/`album` to `description`/`author` is not a like-for-like swap, so I should check that nothing downstream still expects the old fields. The constructor argument becomes `oldPlaylist.name`, and I still need to confirm that `Playlist` exposes `name`, since the siblings don't show what they pass there.

Cancellation needs care as well. The guard becomes `isPending() || isRunning()`, still behind `status != PlaylistStatus.SAVING`. A save in progress therefore still isn't cancelled on destroy, which keeps the promise in the comment there. The explicit cancel action keeps setting the loader's state to `CANCELLED` whenever a loader exists, and keeps calling `expander.cancel()` when an expander exists. The destroy path still cancels the expander only when it is pending or running. The staleness logic keeps its shape: `maxAgeMillis > 0L` gates it, and a negative age still counts as stale. The only change there is that the age now comes from `timestamp`. That field should still be in milliseconds to compare against `System.currentTimeMillis()`, so I'll confirm its unit in the loader.

Every broadcast helper needs the same switch to `sendBroadcast`: loaded, not-loaded, expanded, saved and error. If I miss one, the file won't compile, and I should sweep the rest of this class for any other leftover old names. Other files change alongside this one, probably including the Playlist class itself, so I'll build the whole project rather than just this service.

Tests should cover several things. Loading a fresh file should broadcast loaded with the filename and playlist id. A file older than the max age should be reported stale, and so should one with a future timestamp, while a zero max age should skip the check. A failed or cancelled load should not yield a playlist. Expansion should produce a playlist whose description, author, category and artwork match the source and should broadcast expanded. The cancel action should leave the loader in `CANCELLED`. Destroying the service while it is saving should leave the loader's state untouched.